The draw steps are hard to read. They carry redundant `(Bitmap)` casts on `imageHolder.bitmaps.bitmap` and `source`, and they use generic local names such as canvas2, canvas3 and paint2. I want this code to read clearly and behave exactly as it does now, so the later work on brightness rendering is easier to follow.

In DrawOverlayStep, the overlay canvas is cleared with PorterDuff.Mode.CLEAR. The step then draws `(Bitmap) imageHolder.bitmaps.bitmap` with the shared paint. Because the field on the bitmaps holder is probably already typed as Bitmap, the cast adds nothing. Once the cast goes, the `android.graphics.Bitmap` import has no other use in this file, so it has to go too. The same kind of cast appears on `bitmaps.bitmap` and `bitmaps.source` in RenderBitmapStep, so I'll remove those at the same time. I still need to confirm the field types so the casts really are no-ops.

In the sibling steps I'm otherwise renaming locals, and one field, to say what they hold, for example canvas2 becomes target or clipCanvas, paint2 becomes brightenPaint, and rectF becomes clip. In DrawPointStep the field radius becomes size, because it is used as the stroke width and is halved for padding. That rename has to reach the constructor, create() and the field declaration. I'm not touching draw order, clearing or paint resets. A rendering test should therefore produce identical output before and after.